The ministry strategy screen for step 8 (the one built in Strategy8) shows its HTML text wrongly. The "HOME-BASED" and "CHURCH-BASED" example headings do not render as the bold blue labels the other headings use. A broken paragraph tag near the end of the "PROGRAMS AND ACTIVITIES" section can also leak markup or odd spacing into what readers see. The markup should be well-formed, so every heading shows in its intended colour and weight and the section closes cleanly. Readers should get a clean, consistent page, like the similar study screens in the app.

The Strategy8 activity builds one long string of HTML and puts it into the strattxt8 view after setContentView. Three spots in that string are malformed. The HOME-BASED heading opens with a closing tag, `</B>`, where it should open bold, so the label is never bolded. The CHURCH-BASED heading uses `<VONT COLOR='BLUE'>` instead of `<FONT ...>`. The HTML parser does not know that tag, so the blue colour is lost, and the later `</FONT>` has nothing of its own to close. At the end, `</P<P>` is a broken pair of paragraph tags. It probably either shows up as literal text or breaks up the final paragraph. Each of these is a typo in a string literal, not a logic error.

The smallest correct fix is to edit those three spots in place, so they match the pattern used elsewhere in this string: `<FONT COLOR='BLUE'><B>…</B></FONT>` and `</P><P>`. I could restructure the text, for example move it into a resource file, but that is a bigger change than the problem needs. Leaving the strings where they are keeps this consistent with how the other study activities build their content. Those activities are getting the same kind of repair: stray `<` before heading text, an unclosed `<B>`, a misspelled or wrongly closed FONT. This should stay a typo sweep across those files and not turn into a refactor. The comment about calling setContentView before findViewById stays as it is, and the order stays as it is.

Other screens probably have similar slips, so a quick scan of the other activity strings for unbalanced tags is worthwhile. A test, or at least a manual check on a device, should confirm three things. The two example headings render blue and bold. No raw `<` or `P` characters appear near the last paragraph. The text after the CHURCH-BASED list keeps its normal colour.